DebugMonitorCenter keeps log procedures in shared static maps that are keyed by a Long, probably a thread id. When several threads log at the same time, those maps can be corrupted or lose entries. The maps need to be safe for concurrent access so that logging works reliably in multithreaded code.

DebugMonitorCenter holds two static maps, procedureContainer (a Long mapped to a List of LogProcedure) and procedures (a Long mapped to one LogProcedure). Both are plain HashMaps. Because the keys are Longs, each thread probably stores its own entry under its thread id. Every thread still writes into the same HashMap, though, and concurrent puts and removes on a HashMap can drop entries or break its internal structure. The fix I'm choosing is ConcurrentHashMap for both fields. I considered wrapping every access in synchronized, but that would serialize all logging across threads, while ConcurrentHashMap allows parallel access to different keys.

ConcurrentHashMap does not accept null keys or null values. I still need to check every put and get on these maps, and the methods further down the file, to make sure nothing stores or looks up null. The List values stay ArrayLists. That only works if each list is touched by one thread, which holds if the keys really are per-thread ids. Compound steps like get-then-put may need putIfAbsent. A test should run many threads logging at once and confirm each thread's procedures are kept intact.